In the events list, a visit that lasts more than a day does not show its true length. A stay from 09:00:00 AM Jan 01, 2024 to 10:02:05 AM Jan 02, 2024 should read "Duration: 25:02:05". The backend stamps visits with the real clock, so long stays happen. Separately, the row at position 1 in the existing open/closed visits test should have its dots hidden.

The events adapter takes entry and exit stamps as strings such as "09:00:00 AM Jan 01, 2024" and shows a duration line for each row. The cause is probably that the elapsed time goes through a time-of-day style formatter, which wraps at 24 hours, so a stay of 25 hours would show as about one hour. Making the formatter's pattern wider would not fix the wrap. I would rather build hours, minutes and seconds from the total elapsed time, so hours can go past 24 and stay zero-padded to two digits. The dots that link rows also need a look, because the existing test now expects them to be GONE at position 1.

Edge cases include a stay of exactly 24 hours, a stay that crosses a month or year boundary, and an open visit whose exit is "NA". The open visit must keep its current "Exit Time : NA" text and must not try to work out a duration. For the test, I bind an EventsAdapter straight to one ItemsViewModel with a FrameLayout parent and view type 0, then pin the exact text "Duration: 25:02:05". I also add an assertion that the dots view at position 1 of the existing list is GONE.